The ads helper calls AdRequest.Builder, AdView, InterstitialAd and AdListener through short, unclear method names (d, a, b, i, N) in place of the SDK's documented API. This is hard to read, and it ties the code to names the ads library may not expose. The banner and interstitial should work through the library's normal public methods, with the same behavior as now.

Right now AdsHelper builds every AdRequest with Builder().d(). It pauses the banner through adView.a(), tests whether the interstitial is ready with b(), and shows it with i(). Its AdListener overrides a method named N() that calls showInterstitialAd. None of these read as the public ads API. If the library doesn't declare N, the @Override fails to compile. And if N is not the callback the SDK fires when the ad loads, the interstitial never appears. I'm mapping each call to its documented meaning: build(), pause(), isLoaded(), show(), and onAdLoaded(). The context fixes each one. The calls come right after a builder, inside the pause guard, in the readiness check and in the show step. The existing null checks on adView and interstitialAd stay as they are.

The widget provider has the same problem with WorkManager. Its calls become setInitialDelay, build and Result.success(). The other changed files probably need the same sweep, and I'll look for any leftover short calls. A test should confirm that onAdLoaded leads to show() only once isLoaded() is true, and that pause on an unloaded banner does nothing.